The capture overlay composables and their restart blocks type their callbacks with the opaque interfaces c50 and n50. That makes them awkward to call from ordinary Kotlin/Java code and hard to read. Callback parameters should accept standard Kotlin function types, so any plain lambda can be passed.

Right now k5, the restart block for CaptureOverlays.GalleryButton, stores onClick as a c50 and takes one in its constructor. It sits beside the other overlay pieces, like ni, mi, ri, li and ji, which all pass c50 or n50 around. From how they are used, c50 is probably a no-argument callback and n50 a one-argument one: mi's onCaptionClick calls onTextClick.invoke(text). If I retype only some of them, the code around them either fails to compile or needs casts. So the signatures across CaptureOverlays (ModeItem, CaptionField, ClearTextButton) and their restart and helper classes have to move together to Function0 and Function1.

For k5, onClick becomes Function0, in both the field and the constructor. Its body can stay as it is, since it only forwards onClick back to GalleryButton, which has to take Function0 too. Wrapping a Function0 inside a c50 adapter is one option, but I reject it because it adds indirection without removing the opaque type. I still need to check that c50 and n50 are not used elsewhere in ways that rely on their own identity. A test should check that GalleryButton recomposes and runs a plain lambda onClick after a restart.